Several method names in the reading service describe something other than what the method does, which makes the code hard to follow. The method called from onCreate() that runs the purchase check is named as if it watched for errors. The check that blocks reading while the screen is lit is named after call state. The abstract hook that sets the TTS audio stream is named like a state-change callback. I want these, and the similar mismatches in the TTS, speech-recognizer and voice-reply code, to say what they actually do. Behaviour must stay exactly the same.

In ReadBaseService, onCreate() calls observeErrors(). That method calls purchaseManager.checkPurchase() and sends any error to errorReporter. So its main job is the purchase check, and error logging is only a side part, which means checkPurchase() is the honest name. isAllowedByCallState() looks only at UiHelper.isScreenOn and the profile's ignoreWhenScreenOn flag. The call check lives in isAudioRouteReady(), so this one becomes isAllowedByScreenState(). The abstract onStateChanged(state) only ever receives AudioManager.STREAM_VOICE_CALL or STREAM_MUSIC from requestAudioFocus(), so setStreamType(streamType) is the right name. I'm renaming rather than adding wrappers, because the old names would otherwise stay around to mislead.

observeErrors() is open and the other two are abstract or private, so overrides elsewhere break or go quiet. TtsReadService implements onStateChanged and must be renamed to match. Its comment about getStreamType() returning 0 until the hook runs again needs the new name too. Any subclass that overrides observeErrors() probably needs a look. Kotlin's override would flag a stale override as an error, but a Java subclass without @Override would silently stop being called. The same clean-up applies in a few other places. TtsReadService's isMarkAsReadAllowed parameter becomes isRepeatItem, to match the base signature. BluetoothSpeechRecognizer's getProfile() becomes getVoiceEngine(), along with GoogleSpeechRecognizer's override. waitForHeadset() becomes stopHeadsetRecognition(), since it stops voice recognition on the device. In VoiceReplyService, onRepeatTimeout becomes onCancelSoundTimeout, and the reply flag becomes dialogEnded, because it is true when the dialog ends.

None of this should change behaviour, so the main check is that everything compiles with no stale overrides. A test should still pin down a few things. Reading is blocked when the screen is on and there is no profile. setStreamType puts the given stream into the TTS extras. The voice-reply emitter sends false and completes only when a handler returns false or the status has no handler.